The static factory that fires a HardenedSnowBallEntity names its local variable `entityarrow`, a leftover from arrow code. It reads as if an arrow is being spawned, which misleads anyone maintaining the snowball. The name should describe a snowball, and behaviour must stay exactly the same.

The `shoot` method builds a HardenedSnowBallEntity for the shooter and places it at `pos`. It then aims it along the shooter's look vector at `power * 2` with zero inaccuracy, adds it to the world and returns it. Everything works. The only fault is that the local is called `entityarrow`, which looks copied from an arrow-shooting template. Readers of a snowball class are left wondering whether an arrow is involved. I am renaming it to `snowball`, which matches the type.

This is a pure rename confined to one local variable. The calls to `m_6034_`, `m_20154_`, `m_6686_` and `m_7967_` keep their arguments and their order, and the returned object is the same. Callers cannot see the change. Related classes such as the BigSnowBallEntity parent may carry the same leftover name and probably deserve the same cleanup. No new test is needed. Any existing check that `shoot` spawns and returns a moving hardened snowball should still pass unchanged.